After logging in, a user who has never changed their alert settings does not reliably get allergy alerts (type 6). Allergy alerts should show by default unless the user has explicitly turned them off, because hiding them silently could mean a clinician misses an allergy. We need a regression test that pins this default in place.

The only change is a new test in PreferencesJobTest, a StubServerTest. It logs in as admin on DEMO, builds an XAlertItem of type 6 for allergies, and asserts that shouldShowAlert on the logged-in user's UserPreferences returns 1 when the alert has never been turned off. Only the test changes, so the engine behaviour has to be right already or be fixed elsewhere. I'll check how shouldShowAlert treats a type with no stored preference. My guess is it falls back to a default, and the test should prove that default is "show" (1) for allergies after a real login rather than on a hand-built preferences object.

I go through logIn and read the preferences from the returned XSession, not by building the preferences object myself. That is what catches a default that gets lost on the server round-trip. I store the session in current so the existing test teardown probably logs it out. The test should pin only the allergy type and the never-turned-off state. Other alert types and explicit opt-outs are outside its scope.